The store-based search loop, like other callers of the verse and book model types, uses opaque accessors such as book.h, verses.a() and ids.a(...). This makes the code hard to read and to maintain. The loop should use the readable member names that the model types now expose, and search results must stay exactly the same.

The loop in SearchEngine goes through each book in store.books and skips any book whose id is not marked true in query.bookFilter. For each remaining book it asks getVerses for chapters 1, 2, … until one comes back null. Each verse text has its special codes removed and is lowercased, then matched against the parsed QueryToken. A hit is recorded as an Ari built from the book id, the chapter and the one-based verse number. All of this goes through names like h, a() and a(i), whose meaning is unclear. The model types are being renamed across the project: the book's id becomes bookId, the chapter's verses become SingleChapterVerses with verseCount and getVerse, and the id list gets add, clear, size and toArray. So this loop has to switch to those names.

This is purely a rename. The control flow, the i + 1 verse offset and the filter check are left as they are. Other callers also need the new names: DeveloperTools, MainActivity, BibleNavigator and the SearchTest store stub, which now sets shortName and bookId. Anything else that still uses the old accessors needs a look. The existing test, where a store-backed Genesis chapter yields 2 hits for "god" and 1 for the phrase "the light", should still pass with only its stub renamed and pins down that behaviour is preserved.